The app's Glide module sits in a package called `dilge` and has a class name, `Ludomedilgedocede`, that says nothing about what it does. Anyone reading `ImageLoader` or the module has to guess. The module and its package should get clear, descriptive names, and every caller should keep loading address strings exactly as it does today.

The module is being renamed and moved. `Ludomedilgedocede` becomes `UrlGlideModule` in `com.app.newziyou.glide`, so every reference to the old name has to follow it. In `ImageLoader`, two overloads of `load` take a String address. Both wrap it in `Ludomedilgedocede.UrlModel` before handing it to Glide, and one of them also applies `override(width, height)`. The class comment names the old type as well. I'm changing the import, both constructions and the comment to `UrlGlideModule.UrlModel`. The behaviour stays the same: one overload sizes the image and the other doesn't, and the File overload is untouched.

I could alias the old name or leave a forwarding class behind. I won't. There should be only one `@GlideModule`, and a duplicate would just hide the bad name again. Glide's annotation processing probably picks up the new class name by itself, but the generated code and any keep rules that mention the old package still need a look. I also have to search the whole project for any other use of `Ludomedilgedocede` or `.dilge`. A test should load a String address through both overloads and check that it still goes through the module's loader.